Re-running a range of script lines that declares a variable fails with "Already defined in this scope", even though it is the same declaration again. Also, asking to run an empty range (end before start) still runs the first line. Re-execution should work, and empty ranges should do nothing.

In `runRange`, `last` is set to `Math.max(from, to)`, so when `to < from` the first line still runs. That matches the old comment but is wrong for an empty range. Setting `last = to` lets `block()` stop before doing anything. I still need to check that `block()` and the loop bound behave sensibly when `last` is below `selected`. The early return for `tokenSource.size() <= from` stays as it is.

The declaration check only asks `scope.containsKey(name)`, so running the same line a second time hits the duplicate error. Clearing the scope between runs would lose state, so I record where each name was declared. Next to the value I store a marker key of name, space, and `tokenSource.selected`. Identifiers cannot contain spaces, so the marker never clashes with a real variable. A redeclaration is allowed only when that marker exists for the current line. The same name declared on a different line still throws.

The catch is that these markers now sit in the scope map. Anything that enumerates the scope probably needs to skip keys that contain a space, and I need to check for that.

Tests should cover:
- running a declaration line twice succeeds;
- `runRange(5, 4)` returns null with no side effects;
- two declarations of one name on different lines still fail.